During a firmware update, a chunk that the lock neither accepts nor acknowledges can be counted as delivered. The transfer then reports finished, or fails, with an incomplete image. Lost chunks should be resent like refused ones, so the download completes and installs the correct firmware.

In FotaBleUtils, the ack-array check starts with isTransferToLockCompleted as false. When ackArray exists, it walks the entries and, if resend is set, queues a chunk-status bundle for every non-zero entry. It never decides completion from those entries, though. Whenever resetArray is set, it clears ackArray and returns true, even if entries are still outstanding. A refused chunk gets resent through that walk, but a chunk the lock silently drops can be wiped out by the reset and treated as done. My fix is to assume completion only when ackArray exists, mark it incomplete as soon as any entry is non-zero, and clear the array only when the transfer is really complete. A null array still counts as complete.

While here, I will have mCheckAckArray reschedule itself only while BleUtils.IsConnected(), so it stops polling after a disconnect. I will also make breakDownload volatile, since it is probably read and written from different threads. The test should refuse chunk 1 and lose chunk 2, then check that no onFotaDownloadFailed fires, that onFotaDownloadComplete does, and that six chunk writes reach the lock. The installed firmware must match the image.